BibliaTest and HarpaTest each have their own copy of the setup that resets the static database state before every test. Each one clears codeslap's cached databases and SingletonAdapter's instance, reopens the adapters and makes AsyncTasks run at once. The two copies are written differently, one with ReflectionHelpers and one with raw java.lang.reflect. When that state changes, both have to be fixed by hand. The test classes should share one reset so they cannot drift apart.

Both setUp methods do the same four things today. They null the static SingletonAdapter.singletonAdapter field and clear the static "instances" map in com.codeslap.persistence.SqliteDb, so each test opens its own fresh copy of the shipped databases instead of the previous test's. They call SingletonAdapter.getInstance on the application, and they make ShadowPausedAsyncTask run tasks on the calling thread. BibliaTest uses ReflectionHelpers for this. HarpaTest does the same work with getDeclaredField and setAccessible. The order matters: the caches must be cleared before getInstance, or the old adapters come back.

I will put this sequence into one package-private static helper in the test package. It will use the shorter ReflectionHelpers form and RuntimeEnvironment.getApplication(), and both setUp methods will call it. A JUnit rule or a shared base class would also work. A plain static call is the smallest step, and neither class needs anything more from it. In BibliaTest, `app` is still assigned in setUp after the call. After the move, the imports for SingletonAdapter, ShadowPausedAsyncTask and Map are unused in both files and should go. HarpaTest still needs to be checked for whether its Field import is still used. The existing tests in both classes should keep passing, since what they rely on does not change.